In the payment-plan screen, the private method that fills in the landlord's payment details is called `uploadUi`. That name is misleading: it uploads nothing and only shows the landlord's price, name and the matching payment block. The wanted outcome is a name that says what it does, so readers don't go looking for network calls. Behaviour must not change.

The private method `uploadUi` sets `mRentalInfoView.mPrice` from `mLandlordEntity.payPrice` and makes `LandlordDetails` visible. It fills `friendName`, and its doc comment says it shows exactly one of the zfb, bank or kyj blocks based on a type value. It is purely a view-population step. "upload" suggests sending data somewhere, which confuses anyone reading `onCreate` or the activity result handler. I'll rename it to `showLandlordDetails`, which matches the `LandlordDetails` view it reveals and the entity it reads. I prefer a clear name over something generic like `updateUi` or `bindViews`.

The method is private, so the callers are all in this class. One is at the end of `onCreate`, after `loadIvCode()`. The other is in the result branch that re-reads `mLandlordEntity` from "plot_info" and checks that it isn't empty. The comment in `onCreate` also names the method: it explains that the landlord entity is removed from the in-memory store once per intent and that the screen finishes if the entity is null. That comment has to be updated too, or it will point at a name that no longer exists. Nothing else in the project should refer to a private method. The null-check and `finish()` order, and the `EmptyUtil.isEmpty` guard before the second call, stay exactly as they are, so behaviour is identical. Only compilation and a quick screen check are needed; no new test is required.